The loan receipt use case still calls the old `...WithDefaults` variants of the core formatting extensions. The rest of the loan module is moving to the plain `formatAbsoluteCurrency` and `formatTwoDecimals` names. This file should use the same names so the module builds against the current core API. The amount, total financial cost and interest rate on loan receipts must read exactly as they do today.

Right now `CreateLoanReceiptUseCase` imports `formatAbsoluteCurrencyWithDefaults` and `formatTwoDecimalsWithDefaults` from the core extensions. It uses them to build three receipt rows. The amount row formats `detailModel.amount.value` with `detailModel.currency`. The total financial cost and interest rate rows are each multiplied by 100.0 through `multiply2`, formatted to two decimals, and passed into the `value_with_percentage` string. Other loan code, such as `LoanSingleSimulation`, `GetPercentageStringUseCase` and `LoanInsufficientInterestBalanceFragment`, is being switched to `formatTwoDecimals` and `formatRoundedDown`. `CreateBaseReceiptUseCase` already calls `formatAbsoluteCurrency`. This file has to follow, or it will probably stop compiling once the old names are gone.

I'll swap the two imports and the three call sites to the plain names and keep the arguments as they are. I'm not renaming any of the `ReceiptDetailItem` arguments here: they are passed positionally, so the `titleRes`/`body` renames elsewhere shouldn't affect them. Still, I need to check that the positional order of `ReceiptDetailItem` hasn't changed. I also need to confirm that the plain functions exist as top-level calls that take the same parameters and use the same defaults (locale, separators). If their defaults differ, the receipt text would change quietly. A test should pin the formatted receipt strings: a currency amount, and rates such as 0.125 showing as two-decimal percentages. The strings should be the same before and after.